The Robolectric UI tests build an activity and never tear it down, so whatever the screen runs can outlive the test when it fails or finishes. The sample-import test also only checks that four tracks are saved and the import button is gone. It does not check that the imported tracks actually show up in the list. Each test should dispose of its screen every time, and the sample test should confirm a sample track is listed.

Today ImportSamplesTest calls Robolectric.buildActivity(AppActivity::class.java).setup() inline and keeps nothing. Its @After only clears ViewRootForTest.onViewCreatedCallback, so the activity is never paused, stopped or destroyed. Anything it started, such as coroutines and composition, can keep running into the next test, and that is worse when an assertion throws partway through. I want to hold the controller as a field and drive it through pause().stop().destroy() in the @After. The method then does more than forget roots, so I'll rename it closeScreen. The same pattern is needed in the import and export screen tests, which build a ComponentActivity. Those can use a nullable ActivityController set with also, because they create the controller inside the test with an intent. Here no intent is needed, so a plain val field is enough.

For the stronger check, waiting for the repository count plus the button disappearing proves the save but not the listing. Robolectric runs no layout pass after the first, so the list's cards would never compose. Inside waitUntil I'll call measureAndLayoutForTest on each root and then wait for "Hustai National Park: Turkic monuments trail" to appear among the texts. The existing count-of-4 and button-gone assertions stay.